The playlist-loading and playlist-expansion code in PlaylistManager is hard to read. Every broadcast it sends is built in a local called `intent1`, which sits right next to the `intent` the service is handling. The string array of track types read from resources is called `trackTypesStr`, while its sibling arrays are just `files`, `titles` and `descriptions`. I'd like these locals to have clear, consistent names so the handler is easier to follow and review. Nothing should change in behaviour: the same broadcasts with the same actions, categories and extras, sent in the same order.

Right now the service's intent handler builds its outgoing broadcasts in locals named `intent1`, and it does so in three branches. The not-loaded branch sets PLAYLIST_NOT_LOADED_INTENT, the default category, EXTRA_STATUS from `this.status.name()` and EXTRA_FILENAME. The loaded branch sets PLAYLIST_LOADED_INTENT, calls `setCurrentPlaylist(playlist)` before adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then sends. The expanded branch sets PLAYLIST_EXPANDED_INTENT, stores the expanded playlist and adds EXTRA_PLAYLIST_ID. Separately, the resource-driven expansion reads four string arrays, and only the last one, `trackTypesStr`, carries a type suffix.

The trouble is only with the names. `intent1` reads as "a second copy of the incoming intent". In a method that is probably handling an `intent` parameter, that invites confusion about which object is being mutated and sent. A clearer name says what the object is for: it is the broadcast going out. The `Str` suffix adds nothing, because every array beside it is also a String[] and none of them is marked that way.

I'll rename each `intent1` to `broadcastIntent` and `trackTypesStr` to `trackTypes`. Each `intent1` is declared inside its own if/else block, so the three renamed locals never share a scope and can all use the same name without shadowing each other. I considered pulling the repeated "new Intent, set action, add default category" into a helper, since the code clearly invites that. I'm holding off, because the loaded and expanded branches deliberately call `setCurrentPlaylist` between building the intent and sending it. The comments there say this ordering matters so receivers see the new playlist. A helper would either blur that ordering or need extra parameters, and that is a behavioural refactor rather than a readability fix.

The edge case to watch is that a rename must not capture or shadow another identifier. I need to check that no `broadcastIntent` or `trackTypes` already exists in the enclosing method or as a field that code in these blocks relies on. A field named `trackTypes` would be the most likely clash, since the expander's `addTracks` takes a track-types argument. If a field exists, the local would shadow it inside that block, which is harmless only as long as the block never meant to read the field.

Nothing else has to change. These are locals, so no other file refers to them. The call `this.expander.addTracks(files, titles, descriptions, trackTypes)` keeps the same arguments in the same order. The broadcast actions, extras and `broadcastManager.sendBroadcast` calls stay the same.

No new behaviour needs a test, but existing or added tests should pin down what must not move. Loading a missing playlist should broadcast PLAYLIST_NOT_LOADED_INTENT with the status and filename extras. A successful load should broadcast PLAYLIST_LOADED_INTENT with filename and playlist id, with `getCurrentPlaylist()` already returning the new playlist when the receiver runs. Expansion should broadcast PLAYLIST_EXPANDED_INTENT with the expanded playlist's id, and the track types should reach the expander in the same position as before.